VehicleUseCase cannot be injected the way the other car use cases and view models now are, so it has to be built by hand. Its setting and state-of-charge writes also appear to pass the key and the vehicle id swapped. Both writes should reach the intended vehicle in the active home.

Today VehicleUseCase has a plain constructor with no @Inject. Hilt therefore cannot provide it, while PinCodeUseCase, VehicleChargerUseCase and the charger and pin view models are becoming injectable. Adding @Inject to the constructor is the smallest fix. Its dependencies are DefaultVehicleRepository, DefaultVehicleConsumptionRepository and HomeRepository, and I should check that each one can be provided from the graph. Any place that still constructs the class by hand probably needs a look too.

The second problem is in setSetting and setUpdatedSocLevel. Both forward key, then the active home id, then vehicleId, then the value. As far as I can tell, the repository methods take the vehicle id first and the key third. Both are Strings, so the compiler does not catch the swap, and the write goes out under the wrong identifiers. I will reorder the arguments at the call site rather than change the repository signatures, since other callers probably rely on the current order. Named arguments would guard against this mistake better, but I first need to confirm the repository's parameter names.

The home id should still be read from getActiveHomeId on every call, as the class comment promises. A test with a fake repository should record the arguments of both writes. It should assert that the vehicle id comes first, the active home id second, the key third and the value or soc last. It should also check that switching the active home between two calls changes the home id that is sent.